Intent extra keys and other literals are duplicated as raw strings across activities. For example, the keys that CreateEnrollmentActivity reads must match what OpportunityDetailActivity writes. A typo on either side silently drops the opportunity or the leader teams. These values should live in shared constants so that sender and receiver cannot drift apart.

Right now setDataReceived in CreateEnrollmentActivity reads the opportunity with getParcelableExtra("Opportunity_info_key") and the teams with getSerializableExtra("INFO_LEADER_TEAMS"). OpportunityDetailActivity puts those extras using the same literals, typed separately. Nothing ties the two sides together. If the opportunity key drifts, opportunity comes back null and the call to getGroupedOpportunityShifts fails. If the teams key drifts, teams is null, and that null already means "enroll alone". A drift there would therefore quietly change behavior without any crash.

I'll use the keys from SharedPrefKeyConstants, which already exists in Utils. I also need to add the import to this activity. The same sweep covers the sender in OpportunityDetailActivity, the other literals in LoginActivity and SplashActivity, and the keys need to be defined as constants with the old string values. A test should start CreateEnrollmentActivity with an intent built the way OpportunityDetailActivity builds it. It should check both cases: opportunity and teams are received when teams are present, and teams is null when none are put.